The class names in the chat code do not say what the classes do. ChatScreen, ChatScreen2, ChatScreen3, ChatListScreen and ChatEntry all blur together, so it is hard to tell the conference window from the window manager or the buddy chat. These classes should get descriptive names, with no change in behaviour.

LeaveChatAction is the "Exit" entry of a conference window. It holds the screen it belongs to and its contactId. On execute it sends sendLeaveConference, then asks the singleton to remove that screen and select the first window. The screen type is ChatScreen and the singleton is ChatScreen2, yet ChatScreen2 is really the tab and window manager, and ChatScreen is the room chat. That naming is the whole problem, since the logic itself is fine. I am renaming instead of adding wrapper types or comments because only the names mislead, and the fewer moving parts the better.

In this class I switch the field and constructor parameter to RoomChatScreen, and the two singleton calls to WindowManager.getInstance(). The constructor signature stays the same apart from the type, so the unused viaRoom and title parameters stay. Every other reference has to move with the renamed classes. That includes the fields in WindowManager such as activeContact and currentWindow, the static fields read by ContactListScreen, and the casts in findChatWindow. The constructors and anything else that instantiates these classes still need a search. There is nothing behavioural to test. The build must compile, and leaving a conference should still send the leave packet, drop its tab and focus the first window.